Our generated-style view binding classes, such as the one for the analytical_result_share layout, implement an interface and call a child-view lookup that both sit nested inside a helper class with the odd name ViewBingHelper. Another binding even refers to a differently spelled ViewBindingHelper. That ties every binding to a project-private helper instead of the standard AndroidX view binding types. Callers and shared code that expect an androidx ViewBinding cannot use them uniformly. The bindings should conform to the AndroidX view binding API directly. Their view lookups and missing-view behaviour must stay exactly as they are.

Today AnalyticalResultShareBinding declares that it implements ViewBingHelper.ViewBinding. Inside bind, every one of its child lookups goes through ViewBingHelper.ViewBindings.findChildViewById(rootView, id). Each result is null-checked, and a missing view breaks out of the labelled missingId block. That way only the first missing id in declaration order is reported. The class comment promises that bind either fills every field or throws, so no field on a returned instance is null.

The trouble is the dependency, not the logic. The interface and the lookup utility live as nested types of ViewBingHelper. It is unclear why it has that name, and the sibling SearchCustomerItemBinding points at a ViewBindingHelper with a different spelling. That binding also uses an unusual @annotation.NonNull form. The AndroidX viewbinding artifact already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with the same shape. So the private copies add a second, inconsistent abstraction for no gain.

One option is to keep the helper class and fix its name. I'd rather point the bindings straight at androidx.viewbinding. That gives code that takes a ViewBinding, such as base activities, fragments or adapters, one common type to work with, and it removes the need to maintain the helper at all. In this file the change is mechanical. I import ViewBinding and ViewBindings, change the implements clause, and swap the qualified ViewBingHelper.ViewBindings prefix on each lookup for the plain ViewBindings. All eighteen child views stay in the same order. Among them are the password container and its four digit TextViews, the cancel and share buttons, and the recommend, report, summary and comment layouts. The break-on-null structure stays too, so which id is reported first does not change.

Edge cases hinge on the two methods matching. AndroidX's findChildViewById is generic over View and returns null when the id is absent, and that is what the existing null checks assume. I should still check that the old helper did not do anything extra, such as searching in a different way or treating included layouts specially. I also need getRoot to still satisfy the AndroidX interface, which only requires a non-null View return. Here it returns the FrameLayout root, which is fine covariantly.

The same edit applies to the other bindings: SentiveDetailBinding, FeedbackBinding, BackgroundScrollBinding, SearchCustomerItemBinding and probably more. SearchCustomerItemBinding also needs its annotations normalised to androidx.annotation.NonNull and Nullable. The build needs the androidx viewbinding dependency declared if it is not already, either directly or through enabling viewBinding in the module. I still need to check that. Once nothing references ViewBingHelper or ViewBindingHelper, those helpers can probably be deleted. A project-wide search should confirm there are no stragglers in adapters or base classes that cast to the old interface.

A test should inflate the analytical_result_share layout and assert that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. It should also assert that the instance is an androidx.viewbinding.ViewBinding. A second case should bind against a layout variant lacking one required view, such as the no-products TextView. It should check that bind throws and that the message names the first missing id in declaration order, which pins down that the lookup swap preserved the failure behaviour.